The save screen's view model still uses older in-house wrappers: its own scope type, its own lazy type, a route-params constructor argument, and separate helpers for text and method references. The rest of the view models, such as the assignment one, now take a StateHandle, hold a Koin Scope and use Kotlin's Lazy. Because of this mismatch, the save screen cannot be built or injected the same way as the others. Its spec also does not hand back the scope type that consumers expect. Bring it in line so it constructs and behaves like its siblings.

Right now SaveViewModel takes a RouteParams and passes it to BaseViewModel. It asks the AccountManager for its scope and stores the result as a SavedStateScope. It decodes SaveRouteArgs through OpdsScreensKt.toMap with ClassRefs.of, and builds its two synchronized lazies through Lazies.create into LazyValue. It gets its coroutine scope from ModelScopes.of. Last, it updates the app-level UI state in a compare-and-set loop, setting the title and an enabled action-bar button that calls onClickSave. The assignment view model has already moved away from those wrappers. It takes a StateHandle, stores a Koin Scope from requireScope(), decodes its route with j80.f and JvmClassMappingKt.getKotlinClass, and uses LazyKt.lazy and ViewModelScopes.scopeOf. The save view model should follow the same conventions so both are built and injected the same way.

So I am changing the field types and the constructor together. savedStateHandle becomes an org.koin.core.scope.Scope, and getSpec returns that same type. lazyState and the local location lazy become kotlin.Lazy, created with LazyKt.lazy, still SYNCHRONIZED and still driven by ServiceSupplier indices 0 and 1. The constructor parameter becomes StateHandle. That has to match what super() accepts, and probably what the DI definition passes in. Route decoding goes through j80.f with the Kotlin class of SaveRouteArgs. The name is unclear, but it is the same decoder the assignment view model uses, and I would rather share it than keep a second one. I could keep the wrappers and adapt at the edges, but then two lazy types and two scope types would live side by side.

The state update loop also referred to a bare screenState. I am switching it to this.appUiState, which is probably the shared flow inherited from BaseViewModel, and it still needs a check there. The loop keeps its read, copy and compare-and-set shape. The copy goes through AppUiState.copy$default, so the trailing mask argument has to mark the right fields as defaulted. Otherwise fields I pass as null would overwrite live state instead of keeping it. The title now comes from ErrorMapper.map on the screenTitle StringResource. The button label is built as a t57 around the StringResource from StringResourceProvider2(25), and the click handler is an h2 bound reference to onClickSave. I need to confirm that index 25 really is the save label and that t57 is the text type ActionBarButtonUiState expects. The button stays enabled, and its trailing argument stays 4.

Other code may need to change as well. The DI module that builds SaveViewModel has to supply a StateHandle. Anything that casts getSpec() to the old scope type has to take a Scope instead. Callers of ValueProvider5 probably need a look too. Once nothing else uses RouteParams, LazyValue and the old text helpers, they can go.

A test should build the view model with a StateHandle that carries SaveRouteArgs and check that settingsRepository decodes them. It should check that getSpec() returns the same Scope that requireScope() produced. It should also check that after construction appUiState carries the resolved title and an enabled save button whose click invokes onClickSave, while unrelated fields stay untouched. Finally, it should confirm that neither lazy supplier runs during construction.